The readers-ranking fragment no longer fits the rest of the codebase. Its pull-to-refresh view is driven through single-letter calls (a(), b(), a(true)) and classes whose meaning is unclear. Its lifecycle hooks, login check and back navigation use names that the shared base fragment, UserManager and navigator apparently no longer provide. The catalog, comment and book-detail fragments are moving to descriptive names in the same pass. This screen should keep its behaviour exactly: refresh, paging, the spending row, and closing when empty. It must also compile against those APIs and read clearly.

Today RankReaderFragment drives its SpringView through opaque calls. a(...) with a widget.d constant sets the type, a(...) with an anonymous widget.c sets the listener, and its a()/b() callbacks mean refresh and load-more. Header and footer are set from classes named a.d and a.c, and a(boolean)/b(boolean) toggle header and footer. A bare a() ends the refresh or load animation. I can only tell what each call does from how it is used, so it is easy to misread. The sibling fragments are switching to setType(SpringView.Type.FOLLOW), setListener with OnFreshListener (onRefresh/onLoadmore), setHeader/setFooter with DefaultHeader/DefaultFooter, setEnableHeader/setEnableFooter and onFinishFreshAndLoad. This one has to match them, or it stops building.

The lifecycle overrides also need to follow the base fragment. Right now setup lives in initViews and argument parsing in readArguments. CommentFragment uses initViews for reading arguments and initData for presenter wiring and the list. I'll move this one to the same split: arguments in initViews, and the presenter, SpringView and adapter setup in initData. The ordering matters because the load-more callback passes bookId and page to presenter.loadReaderRank. So the base class should call initViews before initData, and I still need to check that in BaseFragment. BookCatalogFragment's comment about one hook relying on another having run first shows how easily this goes wrong.

Two other renames come with it. UserManager's login check becomes isLogin(), and navigator.back() becomes popTopFragment(). The latter is used both by the back button and by the error path that leaves the screen. CommentFragment already moves from host.popFragment() to navigator.popTopFragment(), which supports using the shared navigator here. I'm doing a mechanical rename rather than wrapping the old names in adapters. Keeping aliases would leave two vocabularies in place, and the cryptic one is the one nobody can read.

Behaviour must stay the same. In showRankReaders, the spending row shows only when the user is logged in and uConsumes is non-empty. A non-empty result increments page and enables the footer. An empty or null result shows the "没有更多榜单了！" toast and disables the footer. The header stays enabled and the footer starts disabled. In the failure path, the screen closes only when adapter.getItemCount() is zero or less, and otherwise stays open with its rows. Each replaced call has to land on the same header-or-footer side as before. Here a() maps to header and b() to footer, and confusing them would quietly reverse paging.

A test should check the following. Arguments are parsed before the first loadReaderRank call uses bookId. A refresh resets paging so results replace the list. The footer is enabled after a non-empty page and disabled after an empty one. The spending row is hidden when logged out or when uConsumes is empty. A failure with no rows pops the top fragment, but a failure with rows does not. The back icon also pops the top fragment.